In the materiel hub, tapping a batch row's count in ChoiceWarehousingBottomDialog opens a number entry sheet. Today there is no coverage of what happens when someone types a fractional count such as 2.5. Such a count should be refused, with nothing confirmed and the sheet left open, and this behaviour needs a test so it cannot regress.

InputNumberDialog is built with newInstance and an initial value, and it takes an onConfirm callback that receives an Int. The hub test exercises the dialogs around it but never pins down what the count sheet does with input that is not a whole number. A batch count is a whole quantity, so "2.5" must not reach onConfirm truncated or rounded, and the sheet should stay up so the user can correct it. I still need to check that the dialog's parsing really rejects the value rather than coercing it. If it coerces, the dialog needs a fix alongside the test.

I am testing the dialog directly on the hub's fragment manager rather than driving the full batch-row flow, because that isolates the validation. The test waits until tvConfirm has a click listener, sets etInput to "2.5", clicks confirm and idles the main looper. It then asserts that the callback never fired, so confirmed stays null, and that the dialog is still added.